Focus styling of the workspace navigation has to keep working now that the workspace activity tracks its chosen section in a single selected-section field and styles rail and sidebar items through renamed methods. FocusDispatcher still uses the old names. Focused and current items should keep their correct look.

FocusDispatcher handles focus changes for two kinds of navigation item. For each, it compares the activity's currentSection with the item's SectionType to decide isCurrent. It then calls updateRailItemState or updateSidebarItemState. The activity now keeps one selectedSection, which other callers such as WorkspaceKeyListener and the new NavFocusListener already compare against. The old state setters are gone, so this file no longer matches the activity and has to follow it.

The comparison becomes selectedSection == section in both branches. For the calls, I go by what each new method does, not by its name. The rail-item branch moves to styleSidebarItem and the sidebar-item branch to styleRailItem. That mirrors NavFocusListener, where sidebar rows use styleRailItem and phone tabs use styleSidebarItem. I still need to check the activity's method bodies to confirm each branch keeps its earlier look. A test should focus each item kind, with its section selected and not selected, and check that the current-item styling appears only for the selected section.